MainActivity does not build against the support libraries and project classes it uses. Its toolbar setup, title updates, drawer handling and home-button handling call methods with short, unclear names such as a(), b(), h() and j(). These do not match the AppCompatActivity, ActionBar or DrawerLayout APIs. The sales-menu check and the order-helper teardown in onDestroy also call methods the project's own classes probably do not offer. The screen should compile and behave as intended: the toolbar shows a menu icon and the title, the home button toggles the drawer, and order state is cleared on destroy.

Right now setupToolbar calls a(toolbar), then a() to get the action bar, then b(R.drawable.ic_menu) and a(true) on it. The drawer setup calls a().a(true) again, and setToolbarTitle does a().a(title) behind a null check. Drawer closing uses drawerLayout.b(). The home-button branch of onOptionsItemSelected uses j(navigationView) and h(navigationView). None of these read as real support-library calls. Going by the arguments, they mean setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, closeDrawers, isDrawerOpen and openDrawer. I plan to use those names directly. Adding local wrappers with the short names would only keep the confusion alive, and the sibling fragments are moving to the same calls by their real names.

Two calls belong to the project rather than a library. onDestroy calls getOrderHelper().release(). The logout receiver in BaseActivity is moving to getOrderHelper().clearAll(), so I use clearAll here too. That keeps both teardown paths on one method, still after clearCart and before super.onDestroy(). The back-navigation branch checks appConfig.isSalesEnabled() before calling showSales(). The config class probably exposes hasPermission() for this instead. I still need to confirm that it is the flag that should gate the sales menu, and not a broader permission.

A few edge cases stay as they are. setToolbarTitle keeps its null guard, but setupToolbar and the drawer setup use getSupportActionBar() without one. That works only because setSupportActionBar(toolbar) runs first, and I should check that it does in onCreate. The home branch checks only navigationView but closes every drawer with closeDrawers(). That matches the current intent, and it still returns true and sends the HOME_BAR analytics event. Other files that make the same kind of calls, such as CartFragment, OrderDetailFragment, CreateEventFragment and the RecyclerView-based fragments, need the same treatment, or the module still will not build.

A test should check that tapping home opens the drawer when it is closed and closes it when it is open. It should also check that setToolbarTitle shows the given text on the action bar, and that onDestroy empties both the cart and the order helper. Finally, it should check that the sales screen opens from back navigation only when the config allows it and currentMenuId is not 1.